Gray values at or below the black threshold, or at or above the white threshold, do not come out as pure black (0) and pure white (1). They come out below 0 or above 1 after normalization. Everything outside the thresholds should clamp to exactly 0 or 1 so the result stays in [0,1].

The method divides gray by 100 and replaces values at or below `blackThreshold` with 0.0f and values at or above `whiteThreshold` with 1.0f. It then normalizes everything with (gray - blackThreshold)/(whiteThreshold - blackThreshold). That last step also runs on the replaced values, so a clipped black becomes -black/(white-black), which is negative. A clipped white becomes (1-black)/(white-black), which is above 1 whenever the thresholds are tighter than 0 and 1. With the 0.2 and 0.8 from the comment, that gives about -0.33 and 1.33 instead of 0 and 1.

The smallest fix is to clamp to the thresholds themselves rather than to 0 and 1, so the shared normalization maps them to exactly 0 and 1. I prefer this over adding early returns because there is then one exit path and the comment's arithmetic stays valid. A degenerate case where the two thresholds are equal still divides by zero, and this fix does not address that. A test should check that inputs 0, 20, 50, 80 and 100 with thresholds 0.2/0.8 give 0, 0, 0.5, 1 and 1.